The test classes' Javadoc comments still begin with "Issue N:" or carry "(issue N)" asides, such as "Issue 5", "Issue 18" and "(issue 20)". These numbers mean nothing to someone reading the code. The comments should describe only what each test covers, with the issue references dropped, so they stay meaningful on their own.

In QRCodePayTest, three Javadoc comments lean on issue numbers. The class comment opens with "Issue 5:". The comment on the private collect helper ends with "(issue 20)" after the Back key. The comment on fenAreRounded opens with "Issue 18:". The same habit runs through the other test classes: TransferTest, JHLReaderTest, AccountTabTest, ServicesTest, T0Test, VerificationTest, MineTest, NoCardTest and UserTest. Those numbers point at a tracker a reader may not have. The sentences after them already say what is tested.

I will drop the prefix and the parenthetical and leave each description as it is. Where the prefix goes, I capitalise the first remaining word, so "collecting" becomes "Collecting" and "amounts" becomes "Amounts". I won't rewrite or expand the descriptions, because that would widen the change for no gain. Only comments change. Method names, annotations and assertions stay the same, so no test behaviour moves and no new test is needed. The suite only has to compile and run as before. I should still search the test sources for any other "Issue" or "issue" mentions so none are left behind.